After reloading the payroll screen with a processed day, the payroll test pauses a fixed second before checking that Anna Alves still shows 08:00 under the 14th. That makes it slow when the table is ready early and flaky when it isn't. The test should wait exactly until the cell shows the expected value.

Right now the test calls Kiosk.idleFor(1000) and then reads the first line of PayrollSteps.cell for "Anna Alves" and "14\n" from activity_payroll_table. Nothing ties that second to the table actually being repopulated. On a loaded machine the reload can take longer and the assertion fails. Otherwise the second is simply wasted. The StateChangeTest and BluetoothReaderIdentifyTest spots have the same problem, and there I'm switching to AdminTools.waitFor with a condition. Here I use a waitFor that polls the same expression the assertion checks. I still need to confirm how the unqualified name resolves in this class.

PayrollSteps.cell may return null while the row isn't there yet, so the polled condition wraps it in String.valueOf before splitting. That way an early poll just reads false instead of throwing. I keep the assertEquals afterwards so a failure still reports the real cell text. I need to check what waitFor does when it times out. With Kiosk gone from this file, its import becomes unused and goes.